Saved cloud credentials (access key and secret, or username and password) are encrypted and decrypted with a key string written out by hand in every edit screen and in the SMB/SFTP upload and URL-parsing helpers. The copies do not all match, so a value written in one place may not decode in another. All of these places should use one shared key so stored credentials round-trip everywhere.

In this SMB edit screen, loading a saved entry decrypts getAccess_key and getAccess_secret with XXTEA.decryptBase64StringToString using an inline string, and getEncodeAccessKey and getEncodeAccessSecret encrypt with the same inline string. The S3 screen uses a different literal, the SFTP screen yet another, and the SMB Utils and SftpUtlsByJsch back-URL builders plus both StrUtils parsers repeat it again. The SFTP screen even carries a comment that the key must stay identical in all four places. That is the problem: consistency depends on copy-paste discipline, and it already fails across modules.

I'll point every call site at a single constant, EndPoint.CREDENTIAL_KEY, instead of picking one literal and hand-syncing the rest. The constant lives in the data layer's EndPoint class, so the upload utilities, which probably lack an import, reference it fully qualified, and each activity needs the import checked. One side effect is that entries previously saved with a differing literal will probably not decode afterward; that needs a look before release. Tests should confirm encrypt-then-decrypt round-trips in every edit screen, and that a back URL built by the SMB and SFTP uploaders is parsed back to the original username and password by StrUtils.